The database helper leaks cursors. Almost every query method opens a Cursor and returns without closing it, so repeated use of areas, recent messages, block lists, friend checks and unread counts piles up open cursors and can eventually trigger leak warnings or failures. Separately, the two "first accept/request of today" checks treat a record as recent or old by the wrong amount of time when the device is not on UTC, which breaks the intended rolling 24-hour limit. Every query should release its cursor, and the 24-hour window should be correct in any time zone.

Right now each read method in DBManager follows the same shape: get the readable database, run query or rawQuery, walk the cursor with moveToNext, copy values into a result, and return. None of these methods close the cursor, apart from the inner w_cursor2 in the recent-messages method. That covers the area list, the minimum-id lookup, the string list, the two existence checks, recent messages, block users, message info, the unread count, isFriend, both isBlock variants, and the two first-of-today checks. Cursors hold native window memory, and Android reports unclosed ones at finalization, so frequent calls from the UI probably cause steady leakage.

The fix follows the existing style and does not restructure anything. Where a method already has an "if (w_cursor != null)" block around the loop, I close the cursor at the end of that block, after the last read. Where the method only checks the cursor inside a combined condition such as "w_cursor != null && moveToNext()", I add a separate null-guarded close after the result has been captured. In the insert-or-update method that matters for ordering: the cursor has to be closed once w_bAlreadyExist is known and before the code switches to getWritableDatabase, so nothing from the read stays open during the write. For isFriend and the two isBlock methods, the single-statement if turns into a braced block so the close sits next to the moveToNext it follows. try/finally would be more robust against exceptions thrown mid-loop, but apart from the inner query in the recent-messages method, none of these bodies do more than getters and list adds, and a uniform minimal change keeps this readable. I can revisit that separately.

The two first-of-today checks need a different kind of change. They compare julianday('now') with julianday(fd_time). SQLite's 'now' is UTC, and fd_time is probably written as a local-time string. If so, the difference is off by the device's UTC offset, so the rolling window described in the comment (23 hours counts, 25 hours does not) shifts by several hours. Adding the 'localtime' modifier to 'now' puts both sides in local time and keeps the threshold at 1.0 day. The other option would be to store fd_time in UTC, but that means touching the writer and dealing with rows already stored. Changing only the comparison is contained to this file. I still need to check the insert path to confirm fd_time really is local time, because if it were already UTC this modifier would introduce the very offset I am trying to remove.

These two methods also return the negation of moveToNext directly, so I capture that boolean in a local, close w_cur, and then return it. They call rawQuery without a null check, and I keep that, since rawQuery does not normally return null.

Edge cases: closing must always come after the last getInt or getString, never before the loop finishes. The null guards have to stay because query is treated as possibly null everywhere else. Callers receive plain lists and primitives rather than cursors, so closing inside the methods should not affect them. That is still worth a quick look for any caller expecting live data.

For tests, I would use StrictMode leak detection or a wrapped cursor to assert that every public read method leaves no open cursor. For the time window, I would run on a non-UTC time zone, insert type 0 and type 1 rows stamped 23 and 25 hours ago in local time, and assert that the first-of-today checks return false for the 23-hour row and true for the 25-hour one.